When a saved user's coin balance or today's earnings come back as empty strings instead of missing values, the earn tab, the my tab and the withdraw screen cannot show them. They fail when converting the value to yuan. An empty balance should behave like a missing one: zero coins, "0.0元" for the balance, and "今天已经赚取0.0元, 明天继续!" for today's earnings. Users with such records should be able to open these screens normally and see zero, not a crash.

In MyFragment, the yuan balance comes from Float.valueOf(userInfo.coin == null ? "0" : userInfo.coin) / 1000. Today's figure uses the same null-only guard on todayCoin. GetMoneyActivity.refreshCoinDisplay does the same with userInfo.coin. An empty string passes these guards, and Float.valueOf("") throws NumberFormatException. The coin-count line in MyFragment already uses TextUtils.isEmpty, which is why "0金币" would come out right while the yuan figure beside it blows up. The earn tab's rmb_value probably has the same kind of conversion, and I need to check it.

The smallest consistent fix is to use TextUtils.isEmpty(...) ? "0" : value wherever a coin string feeds Float.valueOf. That matches the coin-count line that already exists. I could wrap the parse in a try/catch, but that would quietly turn real garbage into zero. The GetMoneyActivity javadoc says a non-numeric string throws, so I keep that behaviour and only widen the "counts as zero" case from null to null-or-empty. I also update the comments that describe it. A whitespace-only string would still throw, and I am leaving that as it is. mCoinValue on the withdraw screen still shows the raw coin string, so it stays blank there for an empty coin.

The test stores a logged-in user with coin and todayCoin set to "" and launches the app. On the earn tab it expects "0.0元". On the my tab the first six items should read "我的", the phone, "今天已经赚取0.0元, 明天继续!", "退出登录", "0金币" and "0.0元". Opening /my/getMoney with that user should give "0.0元" in coinValueRmb.